When the remote API answers with a 4xx or 5xx status, the REST client never sees the response body. Reading the response throws, so these replies go down the retry path as if the network had failed. The caller's error handling never receives the status and the server's error message. Client and server errors should be handled like other non-200 responses: read the body and pass it to the error branch. That way callers can react to real API errors and the client stops retrying requests the server has already rejected.

Both request paths in CFRestImpl do the same thing after getResponseCode. They call httpConnection.getInputStream() unconditionally and read it line by line into a StringBuilder. HttpURLConnection throws an IOException from getInputStream when the status is 400 or higher. So every client or server error lands in the exception handling, and from the existing comments that means a retry. It never reaches the else branch that hands a non-200 body to errorListener. The comments even describe this as expected, but it hides the server's error payload and retries failures that are deterministic.

The fix is to choose the stream by status. For statusCode at or above HttpURLConnection.HTTP_BAD_REQUEST I use getErrorStream(), and otherwise I keep getInputStream(). I prefer this to catching the IOException and then calling getErrorStream inside the catch. That would tangle the genuine network-failure retry logic with normal error responses, and branching up front keeps the existing status checks further down in charge. The catch is that getErrorStream can return null when the server sent no body. So the reader loop has to be guarded, leaving byteBuffer empty instead of hitting a NullPointerException in InputStreamReader. Both places need the same change, and the misleading comments need rewriting so they say these statuses now reach the else branch.

A test should pin down three things. A 404 or 500 with a JSON body reaches the error branch (errorListener, in the second path) with that body and is not retried. An error status with an empty body produces an empty response string without throwing. A 200 still reads the normal stream as before.